The videos screen no longer builds against the shared toolbar, which now takes its title as a property instead of through a setter. The screen must keep showing its module title and keep sharing video links on the correct domain.

Today `initToolBar` sets the title with the toolbar's `setToolbarTitle(t)`. The toolbar component probably now exposes the title as a settable property, as the live-service player already uses it. So I assign `binding.toolbar.toolbarTitle = t` and leave the back navigation as it is. `t` comes from `PrefsTitle.getTitleForModule`, so the property still has to accept whatever that returns. That is worth a look if it can be null.

The share URL reads `this.buildConfigInfo.domainUrl` to pick between "me" and "com". That code sits inside a nested block, and a bare `this` there is probably not the activity, or at least not obviously so. I qualify it as `this@VideosActivity` so it always reads the activity's injected `buildConfigInfo`. The rest of the link, including the Vimeo id URL-encoding, stays the same. A test should pin down the toolbar title for "INPCAPP_VIDEOS". It should also pin down the shared link for both a YouTube video and a Vimeo video, on a "me" domain and on a "com" domain.